The crop tool passes a hard-coded number (6) to its base class as its tool/state identifier. Every other tool does the same with its own number, while NavTools registers the same tools under named state IDs. The crop tool should use the same named identifier that NavTools registers it under, so the two cannot drift apart and the code stays readable.

Right now CropTool calls super(context, manager, 6), and NavTools adds its view to the state slider under HID.st_photo_crop. Nothing in the constructor ties the literal 6 to that named state. If the numbering in HID ever changes, or a tool gets a new slot, the base class would quietly carry a stale ID. The other tools have the same issue with their own literals: size uses 1, preset 2, photo 3, color 4, blend 5, and adjust 7. I could keep the literals and add comments, but the named constants already exist and NavTools already uses them. Passing HID.st_photo_crop directly is the obvious fix.

This needs an import of EditorTools.HID in CropTool, and the same substitution in the sibling tools so they all match. The constants probably carry the same values as the old literals, but I still need to check HID to confirm that, because Base may compare these IDs against stored state. A test should check that each tool's ID equals the HID key it is registered under in NavTools.